On first launch, before the privacy policy has been accepted, the splash screen fetches the policy text from the server. If that request fails, for example with no network, nothing happens and the user is stuck on the splash with no explanation. It should instead tell the user there is a network problem and close, so the app never appears frozen.

Today SplashActivity's first-launch path asks VolleyUtil for the privacy text. onSuccess builds the consent dialog, but onFail is empty, so a failed request leaves the splash on screen forever. I plan to fill onFail with a short toast using the existing common_net_error string and then finish(). I'll do both inside runOnUiThread because I can't be sure which thread the callback runs on. Showing a retry dialog is an option, but that would be a new flow. A toast plus close matches the existing network-error wording and is the smallest useful change. I also need to update the comment above the request so it describes the new behaviour.

The test should simulate a network failure on first launch. AppTestSupport.networkDown probably does this by changing the http.proxyPort system property, so I'll save that property and restore it in a finally block. The test then waits for isFinishing and checks that the latest toast text is "网络异常，请稍后重试". That pins both the visible message and the close.